Origin suggestions in GetOriginSuggestions are built with the old SuggestedLocation fields: target, hint and isLastPlace. The suggestion model is moving to location, iconUrl and preSelected. Origin suggestions should follow that model so they build, and so the user's usual pickup spot still shows as selected beforehand.

GetOriginSuggestions builds at most two SuggestedLocation entries. One is "my origin suggestion", with the title saying the user usually boards here. The other is "others origin suggestion", saying others usually board here. Both pass the place as target and an empty hint. isLastPlace is true for the user's own spot and false for the others' spot. The SuggestedLocation shape is changing to location, iconUrl and preSelected, so these call sites have to follow it.

I am mapping each field one to one: target becomes location, hint becomes iconUrl, and isLastPlace becomes preSelected. That keeps the current behaviour, where only the user's own usual origin comes selected. The empty string moves to iconUrl, since neither suggestion has an icon yet. The ids and Persian titles stay as they are. Other places that build or read SuggestedLocation probably need the same renames. A test should check that the user's suggestion has preSelected true, the others' has false, and each location equals its source value.